The smelling salts task is out of step with the other raid tasks. It still extends the older base task class and relies on the old helper and item-type classes. It also reads the dehydration setting from a separate state holder rather than the plugin's configuration. As a result, the salts logic can disagree with what the user set in the dehydration config option and with the counts the supply logic tracks. Bring it in line so all tasks share one source of truth.

Right now `SmellingSaltsTask` extends `BaseToaTask` and injects `ToaHelper`. It looks up the salts count with `AbilityType.SMELLING_SALTS` and asks `DehydrationState.dehydration()` whether the dehydration mode is on. Two of the decision's checks use these inputs. First, it bails out when the item is salts, fewer than 1 is tracked, we are not in the room layout, and dehydration is off. Second, it interacts when the strength boost is not above the threshold, or when we are in the room layout with dehydration on. That logic is fine. The problem is where its inputs come from. `ClaimSuppliesTask` already reads `config.dehydration()` and counts items through `InventoryTracker`. So this task could act on a different dehydration flag and a different count map than the code that claims the supplies.

I'll switch the parent to `ToaTask` and inject `InventoryTracker` in place of `ToaHelper`. I'll key the count lookup on the shared item enum that the supply and drink tasks are moving to. Both dehydration checks will read `config.dehydration()`. I'm keeping the conditions and constants exactly as they are, because the goal is consistent inputs, not new behaviour. I still need to confirm that `config` is reachable from `ToaTask`. If it isn't, I'll inject `TOAConfig` here the way `ClaimSuppliesTask` does.

The curing and drinking tasks are being moved the same way. After that, `BaseToaTask`, `ToaHelper`, and `DehydrationState` probably have no callers left, but I'll check before removing anything. A test should pin down three cases. With dehydration off, no salts tracked, and outside the room layout, the task returns false. Inside the room layout with the config toggle on, it uses the salts. A strength boost above the threshold without dehydration does not trigger use.